The rectangle peers in the UI factory, and several other peers, are written with lambdas, method references, generic Vectors and for-each loops over collections. That ties them to a newer compiler, while the WFC and AWT peers must also build with an older Java toolchain. They should compile there and paint and fire events exactly as they do now.

AWTGXRectangle hands GXRectangleLook a repaint callback as the method reference this::repaint. Its hatched fill loops with for-each over whatever look.hatch(w, h) returns. Both constructs need a modern source level. I will turn the callback into an anonymous Runnable whose run() calls repaint(). Runnable declares no repaint, so the call still goes to the enclosing component, and behaviour stays the same. The hatch loop becomes an indexed loop over a raw Vector, casting each elementAt to int[] and drawing it with fill.drawLine as before.

For that to compile, GXRectangleLook.hatch probably has to return a plain Vector of int[] rather than a typed collection, so that class needs a look too. WFCGXRectangle gets the same treatment, with invalidate as its callback. The radio buttons, scrollbar, toolbar and frames drop their generics and lambdas in the same way. I am keeping the existing copy-before-firing semantics where they exist. A check should confirm that these files build at the older source level and that the hatch lines and the repaint-on-change behaviour look the same as today.